The QR scanner screen's binding class exposes its views under generic names: imageView1, imageView2, imageView3, scannerView, constraintLayout1 and constraintLayout2. The unlock-basic-mode fragment reaches views like the close button, flashlight toggle, help icon and scanner through this binding, so it needs field names that say what each view is. Rename the fields to meaningful names so callers can read and use them correctly.

Right now QrScannerBinding stores seven of the constructor's views in public final fields. Six of them have positional, generic names. Only cancelButton says what it is. The fragment that uses the binding, UnlockBasicModeFragment, refers to binding.qrCodeScanner, and it wires close, torch and help clicks. It reads much better when the fields name their role. So I rename them: btnClose for the first image, flashlight for the second, help for the third, qrCodeScanner for the scanner view, and scannerLayout and unlockedLayout for the two constraint layouts. cancelButton stays as it is.

I keep the constructor parameter names and their order as they are. The class doc says callers pass views by position and must keep that order. Changing the signature would also ripple into every subclass, and only the assignments into the renamed fields change. The risk is getting the mapping wrong, since the parameter names won't match the field names any more. I need to check that imageView1 really is the close icon, imageView2 the torch icon and imageView3 the help icon. The fragment's click handlers then need to move to btnClose, flashlight and help. Other users of the old field names probably need a look too. A test should confirm that each renamed field holds the view passed at its expected constructor position.